A few helpers in BitmapUtil can hand back a bitmap that has already been recycled. This happens when Android's scaling call returns the very object it was given, for example at a scale factor of one. Separately, decodeFile never closes the file stream it opens. Callers should always get a usable bitmap, and decoding a file should not leave a file handle open.

Two methods recycle an intermediate bitmap after building their result. The centering one draws scaledBitmap onto a new canvas and then recycles scaledBitmap. The scaling one builds newBM with Bitmap.createBitmap(origin, …, matrix, false) and then recycles origin. Bitmap.createBitmap can return the source object itself when the matrix is identity and the region is the whole bitmap. In the scaling method that means newBM is origin, so we recycle the bitmap we are about to return. The centering method's scaledBitmap is probably built the same way from bitmap, which would make it the caller's own input. I'll guard each recycle with an identity check, skipping it when the two objects are the same, rather than copying or dropping the recycle call. That keeps the memory savings in the normal case.

For decodeFile, the FileInputStream is never closed. I'll use try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers a missing file and makes the FileNotFoundException import unused. Tests should check that scaling at factor one returns a bitmap that is not recycled, and that a missing path still returns null.